On a game I organised that is in the settled state ("已结算"), the notice saying how long until the system automatically completes the deal does not count down properly. It is computed as if the deadline were a moment long past rather than countDownTime seconds from now. After I leave the screen and come back, the countdown is not restarted at all. Organisers should see a correct, live countdown to the automatic deal whenever the detail screen is showing a settled game, including after resuming.

In setData, the buStatus "3" branch passes Long.parseLong(bean.countDownTime) * 1000 as the first argument to TimerUtils.getInstance().create, with DateUtils.getCurrentTimeMillis() as the second. Since the current time is passed alongside, the first argument is probably meant to be an absolute end time in milliseconds, not a duration. So a server value such as "90" becomes an end 90000 ms after the epoch, and the countdown text shown in tvCancelBallDescribe is wrong. I want to confirm that reading of TimerUtils.create before relying on it. The fix is to pass the current time plus countDownTime * 1000 as the end. That keeps the existing contract of the timer helper instead of reinterpreting it for this one screen.

onResume has a second fault. It gates the restart on ball.status equalling "3", but setData decides "已结算" from buStatus. The two checks can disagree, so a settled game may not get its timer back after resume. I will switch the check to buStatus and its empty test, and apply the same end-time correction there. The resume path still counts the full countDownTime from the moment of resuming, not from when the data loaded. I will keep that as it is and say so in the comment. I will also update the setData comment so it describes countDownTime as seconds from now.

A test should load a settled-game fixture and wait for "已结算" in tv_type. It should then check that tvCancelBallDescribe is visible and carries a countdown followed by "后系统将自动成交,如有投诉将有客服介入". It would also be worth checking that the remaining time shown is close to the server value rather than zero or an expired state.